The checkbox used in a compose block (ComposeBlockLambda:500) has no way to get material3 checkbox colours with a chosen checked colour from Java. The call site passes only the checked colour and expects everything else to follow the app's theme. Until this exists, the checkbox cannot be drawn with its intended colour.

This file already exposes Material3 colour helpers to Java callers under plain JVM names. servedSwitchColors, for example, wraps SwitchDefaults.colors with only the checked thumb and track colours and leaves the rest at their defaults. The checkbox site needs the same thing from CheckboxDefaults.colors. The Java side's checkboxColors in CollectionUtils takes the full mask-style arguments, but its only caller supplies just the checked colour. So I add a composable that takes only checkedColor, named checkboxColors for the JVM, which the Java shim can call with the composer and a zero changed mask. Mirroring every CheckboxDefaults parameter would add surface that nothing uses and would invite mask mismatches.

Unchecked and checkmark colours stay at the theme's values. A test should check that the checked box colour matches the given colour and that the other colours equal CheckboxDefaults.colors() under the same theme. The CheckboxRow wrapper then passes these colours to Checkbox.